The floating player window class is hard to read and easy to misread. It has misspelled method names, a local variable called a "flag" that actually holds a window type, and vague parameter names. One local map has the same name as the window layout params field and hides it. A bare -1 stands for the right swipe-menu side, and the 16:9 constant is named as if it were a minimum. I want clear, correctly spelled, accurate names throughout, with no change in behaviour, so the next person who edits this window doesn't trip over them.

This class works correctly today, but several of its names describe the wrong thing. `intiFullWindow` is a typo for init, and `setControlsVisable` is both misspelled and wrong: it does not set visibility, it toggles it. If the top layout is visible it hides the controls after a short delay, and otherwise it shows them and schedules an auto-hide. Both the title-bar click in `WINDOW_FULL_SCREEN` and the `video_player_holder` click call it. Naming it for a toggle describes what the user actually sees.

In the constructor and in `initPopupCloseOverlay`, the local `LAYOUT_FLAG` holds `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`, depending on the SDK level. It is passed as the type argument of `WindowManager.LayoutParams`, right next to the real flags argument, which is `IDLE_WINDOW_FLAGS` or the OR'd `FLAG_*` values. Calling it a flag invites someone to OR flags into it, so I'll name it `windowType` and make it a plain lowercase local.

Several other names are vague. In `onVideoInfo` the parameter is a `MusicEntity`, not metadata, so it becomes `music`. `setBackgroundColor(Bitmap bitMap, View vb)` gets `bitmap` and `view`. Since the class extends View, this is an overload of the framework's `setBackgroundColor(int)`. The parameter named `view` is only referenced inside the Palette callback, so nothing is shadowed that matters. The preference local `bgPlay` reads `enable_float_window`, so it becomes `floatWindowEnabled`. `showDialog` gets a specific name for the collect dialog it creates and reuses, which avoids confusion with other dialog helpers. `MIN_ratio` is 16/9 and is used to turn a width into a video height, so it becomes `VIDEO_ASPECT_RATIO`.

Two changes are more than cosmetic. In the download-event logging, a local `Map<String, String> params` shadows the `WindowManager.LayoutParams params` field set in the constructor. Any later edit in that method that reaches for the window params would silently get the map, or fail to compile in a confusing way. Renaming the local to `eventParams` removes the shadowing. The other change is in the swipe menu listener, which compares `menuBridge.getDirection() == -1`. I'd rather use the library's `SwipeMenuBridge.RIGHT_DIRECTION` constant, which means importing `SwipeMenuBridge`. Before relying on it, I need to confirm in the library that this constant really is -1 in the version we depend on, or the right-side menu handling would silently stop. The comment drops its "(direction -1)" note, since the constant now says it.

`initFullWindow` is public, so I need to search the project for other callers of the old spelling. I expect it is only called from the constructor, but a missed call site would break the build elsewhere. `onVideoInfo` is an override, so renaming its parameter affects nothing outside. All the other renamed methods are private, and every call site is in this class: the two `toggleControls` callers, the one `showCollectDialog` caller in the swipe listener, and `getMinimumVideoHeight` for the ratio. Comments that mention the old names should be updated in the same pass.

Behaviour should be identical, so the main check is that the project compiles and that existing flows still work. Tapping the player in full-screen mode should still toggle the controls. The swipe-right collect and download buttons should still fire, which proves the direction constant matches. Turning off the float-window preference should still hide the root view. If I add a test, the most valuable one pins `SwipeMenuBridge.RIGHT_DIRECTION` to the direction value the menus actually report. It could also assert that the minimum video height for a given width equals width × 9 / 16.